The main screen's code is full of bare numbers where the Android framework and support library have named values. Examples are drawer gravity 8388611, night-mode bits 16, 32 and 48, visibility 0 and 8, SharedPreferences mode 0, snackbar duration 0, drag flags 2 and 51, and an hour written as 3600000. Several comments exist only to say what those numbers mean. A reader has to look up each value, and it is easy to mistype one. The screen should read in the platform's own terms and behave exactly as it does today.

Right now MainActivity passes raw integers to nearly every framework call it makes. The drawer is closed and checked with 8388611, which is the start gravity. The night-mode toggle masks uiMode with 48 and switches on 16 and 32, then calls setLocalNightMode with 2 or 1. The sleep-timer snackbar uses duration 0. The item touch callback calls makeFlag(2, 51). trackSessions compares the time since the last session against 3600000L. The version teaser calls setVisibility with 0 or 8, and both preference files are opened with mode 0. onDrawerStateChanged compares the state with 0.

None of this is a functional bug. The problem is readability and how easily the code breaks. Several comments exist only to decode the numbers, such as "0 is View.VISIBLE and 8 is View.GONE" and the note that 16 is night off and 32 is night on. Any future edit to these values has to be checked against documentation by hand.

I plan to swap each literal for the constant that already carries the same value, so behaviour stays identical. The mappings are:
- 8388611 becomes GravityCompat.START.
- 48, 16 and 32 become Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES.
- 2 and 1 in setLocalNightMode become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO.
- The snackbar duration becomes a named Snackbar length.
- The drawer state 0 becomes DrawerLayout.STATE_IDLE.
- 0 and 8 become View.VISIBLE and View.GONE.
- The preferences mode becomes MODE_PRIVATE.
- The hour becomes DateUtils.HOUR_IN_MILLIS.

I considered defining private constants in the class and rejected it. That would just move the magic numbers somewhere else and repeat values the platform already owns. This needs new imports for Configuration, DateUtils, GravityCompat and AppCompatDelegate. The comments that only decoded numbers can shrink or go away. Comments that explain real logic stay as they are, such as the one about the rate dialog showing when the stored count goes from 6 to 7.

The snackbar literal needs care. 0 is actually LENGTH_LONG, even though it might be read as "short". I'll write LENGTH_LONG to keep the current duration, not whatever the name might seem to suggest. Likewise 51 is UP | DOWN | START | END: 1 + 2 + 16 + 32. START and END are relative directions, not LEFT and RIGHT, so I'll use those exact flags. The 2 in makeFlag is ACTION_STATE_DRAG.

The night-mode switch becomes a switch over static final int constants. Those are compile-time constants, so they are valid case labels. The default branch still leaves an undefined mode alone.

The same clean-up belongs in the sibling classes, which use the same habits:
- OnboardingActivity requests window feature 1, which becomes Window.FEATURE_NO_TITLE.
- HelpActivity and RateDialogFragment build intents from action and extra strings, which become the Intent constants. HelpActivity also checks action 0, which becomes MotionEvent.ACTION_DOWN.
- HorizontalCardList reads styled attributes by position, which is worse than cosmetic. Using the generated R.styleable indices for emptyText and emptyButtonText removes its dependence on attribute order. I should confirm the current positions match those names so the strings are not swapped.

Since behaviour must not change, any test should pin down existing behaviour rather than new features:
- Toggling night mode flips between MODE_NIGHT_YES and MODE_NIGHT_NO.
- A gap of exactly one hour does not count as a new session, while anything longer does, because the comparison stays strictly greater.
- The teaser is gone when nothing is stored or the stored name is "Forest green".
- Back closes an open drawer before finishing the activity.
- A card can still be dragged in all four directions.

A build that compiles and leaves these behaviours unchanged is the real check.